The calendar event disk data source interface declares its reactive return types through an unclearly named package, s50, with Completable, Single and an opaque r_2 standing in as the stream type. Readers cannot tell what r_2 is, and signatures such as get or getAllMeetings are hard to understand or implement against. The interface should declare the standard RxJava Completable, Single and Observable types, so that its contract is readable and matches the repository, the Room-backed implementation and the DAO that produce and consume these streams.

Today the interface imports Completable, Single and r_2 from s50. r_2 is the return type of get, getAllByIds, getAllMeetings, getAllPublicAvailable and getAllMutualMeetings. Nothing in the name says what it is, but its use fits a multi-emission stream: the DAO's getById and getAll hand back r_2 values that the Room data source maps per emission. So I'm switching the imports to io.reactivex Completable, Single and Observable and writing Observable wherever r_2 appeared.

I'm keeping the signatures otherwise the same. The out projections on the map-returning methods and on getWithPoint stay. getAllPublicAvailable keeps localDate with a null default ahead of the required attendanceId, and its doc note about passing attendanceId by name still applies. The Flow and util.Optional imports don't change. Only the declared types change. The other option, keeping s50 and adding aliases, would leave two names for one type across the data layer, so I'm going with the real types.

The interface can't change on its own. The Room data source overrides these methods and currently returns s50 types such as y_2 and b_2. The repository does the same and builds values with y_2.A, which now become Single.just. The generated DAO's getById and getAll also move to Observable, along with its Room utility and kotlin imports. Any other callers or implementations of this interface probably need the same update. I still need to check those, and confirm that operator calls like w0, B and E still resolve once the receivers are io.reactivex types. A test should confirm that the Room data source's get emits the mapped model for a stored id, and that getOptional falls back to an empty Optional when the lookup errors.